Shared-preference keys are written as raw string literals everywhere they are used, such as "#-TEXT_SIZE_MIN", "#-TEXT_SIZE_PERCENT", "-ADR_", "FTP_HOST_" and "DIR_ANDROID_LEFT". The same literal is repeated across several activities, so one typo quietly reads or writes a different key. That loses a saved setting and the compiler never complains. Every activity should refer to each preference key through one shared definition. The stored key strings must not change, so text size, saved directories, FTP host data and the address override keep working for existing installs.

In this text viewer, preference keys are inline strings. onCreate reads "#-TEXT_SIZE_MIN" and, if it is 0, takes the layout's text size as the minimum and writes it back under the same literal. It then reads "#-TEXT_SIZE_PERCENT" and maps 0 to 1. The font-size dialog writes "#-TEXT_SIZE_PERCENT" again on confirm. The adr…1.txt override reads "-ADR_" plus the search filename. The other text viewer uses the same two text-size literals, so the two classes are tied by an unchecked string match. That is the core need: one definition per key in the config class, referenced from every caller.

I'm adding named constants on Config and replacing the literals with them, not adding typed getter methods. aaCfg.getSharedPref and setSharedPref already take a key and return an Object the callers cast. Constants keep that contract, so each call site changes only its key argument. Prefix keys like the ADR one and the FTP host ones become prefix constants that callers still concatenate with a filename or host number, as the code does now. I'm leaving the doc comment on aaSeekBarValue pointing at the constant rather than the literal.

The critical edge case is that each constant's value must equal the old literal byte for byte, including the leading "#-" or "-". Otherwise existing users lose their stored minimum and percent, and the first-run branch overwrites the minimum. The "#-" prefix probably tells the config layer to treat the value as an integer, which the Integer casts rely on. The ADR prefix must stay "-ADR_". In ActivityConfigCleanup the FTP host prefix is also used with startsWith. For it to match only what "FTP_HOST_" matched before, its value has to be exactly "FTP_HOST_". User-facing toasts and titles that contain "FTP_HOST_" stay as plain text.

The same replacement has to happen in the other text viewer, the config cleanup screen and MainActivity. There it covers the left and right pane directories, the FTP host number and directories, the app version and the sort keys. Config itself has to gain the constants, and probably its own default table should use them too. A test should read preferences saved under the old literal keys and confirm the same values come back through the constants. That covers text size percent and minimum, an ADR entry, and an FTP host entry, and shows nothing new is written under a different key.